The picture set screen is singleTop, so a new picture set can open in the screen that is already showing. After I favorite one article and then open another set, tapping the favorite button on the second article does not favorite it. The screen seems to keep the first article's state. Each article opened this way should start with its own favorite state and be favoritable.

The favorite button's state is set from the local favorite lookup. When the article is a favorite, mIsFavorited becomes true and the "faved" background is applied. In the other branch only the background is reset, and mIsFavorited keeps its old value. On a fresh activity this causes no trouble. When the activity is reused for a new intent, though, a true value left over from the previously favorited article survives. The next tap then probably treats the new article as already favorited and does not add it. The fix is to clear mIsFavorited in that branch, so the flag always matches what the button shows.

Reuse of the activity raises a related problem. mRequestArticleId starts at 0 and is set to -1 once a reply is handled. A reply to the first intent's article request could still arrive after the new intent has resolved its article, and then replace it. I want -1 to mean "nothing pending" from the start, and I reset it to -1 wherever the intent is read, so outdated replies are ignored. I also update the field comment to say this. The test logs in and opens article 103. It favorites the article and checks that it is stored. Then it delivers a new intent for 101 through the ActivityController, taps favorite again, and asserts that 101 is stored as a favorite for the same user.